Several SQL fragments in the database helper class are built by concatenating two string literals, such as a column name plus " asc" or plus "=?". This makes simple clauses harder to read and to search for. The clauses should be written as single literals, with query results, sort order and favourite removal behaving exactly as they do now.

In RemoveFromFavourites, the where clause is "hymnId" + "=?", and the hymnId is bound as a parameter. The Category and Alphabet list queries sort with "sort_k" + " asc", and the Indices query sorts with "alphaSort_k" + " asc". Each of these joins two constants. The compiler folds them into the same string anyway, so the split does nothing except make the SQL harder to read and to grep. I'm merging each one into a single literal: "hymnId=?", "sort_k asc" and "alphaSort_k asc". The resulting strings are identical, so runtime behaviour cannot change.

I'm leaving whereFilter in the Indices method as it is. It concatenates col, which is chosen by alphaCategoryFlag, with categoryKey, so it is built from real variables and a single literal cannot replace it. The delete call still passes new Integer[]{hymnId} as its bind arguments; I'm not touching that here. No other code depends on these locals, so nothing else needs to change. A test would only need to show that the category, alphabet and index lists come back in the same order as before, and that removing a favourite still deletes every row for that hymnId.